On the edit profile screen, a saved registration number does not show when the profile has no registered year. Users outside India also lose the city they typed, because the update sends the wrong city field. Both values should load and save correctly.

When the screen loads the profile, it fills edtRegisNo only if registrationNumber is non-null and registeredYear is not 0. A user who has a registration number but no year therefore sees an empty field. If they then save, the number is probably sent back blank. The year has nothing to do with showing the number, so I am dropping that condition and keeping only the null check.

On save, the update call always reads edtCity. Judging by the edtOutsideCity field, the screen probably has a separate city input for non-Indian users, chosen by prefManager.countryCode. I will pick the view the same way at the point of the call: edtCity when countryCode is "91", and edtOutsideCity otherwise.

I still need to check the second update call that shares the !! specialityId unwrap, to see whether it also hardcodes edtCity. Tests should cover two things. A profile with a registration number and registeredYear 0 should show the number. A non-91 user should have the edtOutsideCity text sent as the city.